The search view model, like the cart view model and the product and scan repositories, still calls the older static-style accessors. These are `Transformations.map`, `ContextProvider.getContext()`, and the `getRepository()` / `getInstance()` getters on the repository providers. The shared providers now expose these as Kotlin properties, and lifecycle offers a `map` extension on LiveData. The callers need to move to the property and extension forms so the code compiles cleanly against the updated providers and reads idiomatically. Search behaviour must stay exactly the same.

`BaseSearchViewModel` builds `missingSearchQueryChars` with `Transformations.map(mutableSearchQuery)`. It reads `allow_weight_product_search` through `ContextProvider.getContext()`. It gets the detected site through `SiteRepositoryProvider.getRepository()`, once when loading categories and once in `loadCategory`. The same call patterns are being switched to `.repository`, `.context` and `.instance` properties in the product repository, the scan repository and the cart view model. So this file has to follow the same pattern, or it will probably stop compiling once the getter forms are gone.

I am choosing the lifecycle `map` extension over keeping `Transformations.map`. The cart view model is making the same switch, and the extension reads more naturally. The import changes from `Transformations` to `androidx.lifecycle.map`. The lambda body stays as it is and still calls `missingCharsCount(query)`. The provider calls become plain property reads. `detectedSiteId` is still nullable. When it is null while loading categories, the code still sets an UNKNOWN error with an empty list. `loadCategory` still returns early, so `mutableCategoryItems` keeps its previous value.

The rest of this work is other callers across the project, and those still need a sweep for leftover `getRepository()`, `getInstance()` or `getContext()` uses. Tests should pin down the existing behaviour. For `missingSearchQueryChars`, with a minimum length of 3, an empty query gives 0 and "ab" gives 1. A null site id during category loading should yield the error resource. `loadCategory` should leave the items untouched when no site is detected.